When function nodes are registered, any non-empty readonly attribute on a node becomes "true" on the generated child, so readonly="false" wrongly registers the node as read-only. List entries already copy the value as written. Node entries should behave the same way.

In the node-building branch of FuncRegUtil_NoXML, the new child element gets parentId, funProperty, funLevel and then readonly. That value comes from a ternary on nodeElement.getAttribute("readonly"). If the attribute is non-null and non-empty, the result is hard-coded to "true", and otherwise it is "false". So an explicit readonly="false" in the source becomes "true". The existing comment says list entries copy the value verbatim, so the two paths disagree.

The fix is to keep the same null/empty guard but return the attribute's own value instead of the literal "true". A missing or empty attribute still defaults to "false". I'm matching the list behaviour rather than parsing to a boolean, so odd values like "yes" pass through just as they do for lists. A test should check that "false" stays "false", "true" stays "true", and that missing or empty attributes yield "false".